The polling tasks in com.cisco.server.polling, PollAuditSwitch among them, pass bare integers such as 2, 4, 64 and 8192 as the log category to AesLogImpl. A reader cannot tell which subsystem a message is filed under without looking up what each number means. A typo would silently route a message to the wrong category. The log calls should name their category symbolically, using the categories the logging library already defines. Logging behaviour must not change: same messages, same levels, same categories.

In PollAuditSwitch, every AesLogImpl call passes the literal 2 as its first argument. That covers the trace1 at the start of the audit run, the trace2 with elapsed time at the end, and the three info1 calls around configSyncSwitchTree (before, after, and in the exception handler). From the sibling polling classes, 2 is the status-poll category, which the logging library's AesLog interface probably exposes as LOG_STATUS_POLL. The same file family also uses 4 for the object manager, 64 for medium SNMP tracing and 8192 for the portal. The numbers work, but they are opaque and easy to get wrong.

The fix is to import com.lorrono.common.logging.AesLog and replace each literal 2 with AesLog.LOG_STATUS_POLL. A local private static final int would also name the value, but it would copy a value the library already owns and could drift from it. Referring to the library constant keeps one source of truth. The message text, the StringBuilder construction, the extra arguments and the methods called (trace1, trace2, info1) all stay as they are. Only the category argument's spelling changes.

The main thing to confirm is that AesLog.LOG_STATUS_POLL really equals 2. If it does, the compiled behaviour is identical; if not, messages would quietly move categories. I'll check its definition before relying on it. The same substitution has to be made consistently across the other polling tasks, such as PollDeviceStatus, PollLradStatus and PollRegionalWcsStatus, and any other files still using raw numbers, each mapped to the right constant. A test only needs to pin down that each constant matches the number it replaces. Beyond that, a build and a grep for remaining numeric first arguments to AesLogImpl calls is the useful check.